The API class has a placeholder for the issue 5 calls but nothing behind it. The app cannot fetch a page of the user's works, cannot tell the server that the user has opened a work so its messages count as read, and cannot get a chapter's download info. The works list and the message box need these three calls to work.

The class already has small helpers that build a request map for an EpaperUrls action and send it with a result type: params(...) and send(...). Earlier calls use them, and each call in the class is a thin wrapper. Below them sits an empty "[work] issue 5" placeholder. I am filling it with three wrappers in the same style. That keeps parsing and error handling in one place, so I am not writing another request class like MsgDao. getMyWork sends the user id as brandId, plus page and pageSize, and parses a List<MyWork> through a TypeToken. getDoWorkContent posts the workId to SET_READ_URL with a null type, since the caller only needs success or failure. getPackageInfo sends packageId and cId to CATALOGUE_INFO_URL and parses a single EpaperQRInfo, which means one new import.

A few points need a look. Passing userId as brandId matches what MsgDao and WorkMessageActivity seem to do, but I should confirm the server expects that name. SET_READ_URL is shared with MsgDao.setRead, which sends msgId instead of workId, so the endpoint probably has to accept either. Tests should pin down each call's action and parameter names, and check that the parsed types are a list of works for getMyWork and a single object for getPackageInfo.